The holders of shared composable content (FormLambdas, LambdaSingleton, GardenLambdas, ScreenLambdas, DetailSlots, ButtonLambdas, ChipLambdas) have generic names. They say nothing about which screen or widget each slot belongs to. Readers of ResultContent and its neighbours cannot tell where a label or button content comes from. The holders should be named after the screen they serve, and no rendering should change.

ResultContent draws the new-place row. Its text field label and reset button content come from FormLambdas.textFieldLabel and FormLambdas.resetButtonContent. The "watered" button comes from LambdaSingleton.actionButtonContent. LambdaSingleton also holds the calendar's empty-month item, the gap before the work log and the empty work log, all used by JobListContent, and its headerItem is really just that gap. The names hide what belongs together. I am regrouping by screen. FormLambdas becomes NewPlaceContents. The calendar items and the watered button go into CalendarContents, and headerItem becomes logGapItem. I am only renaming and moving holders. Every d0.a_2 keeps the same key and lambda, so composition identity and the p/R grouping are untouched. Merging everything into one big holder would bring back the original vagueness.

Every call site must move together: ForecastSectionContent, WaterTodayCard, TabContent, SignInContent, AtlasToolsScreens and JobListContent. Further files probably reference the old holders too, and I still need to check them. A test should confirm that the project compiles with no reference to the old class names. It should also confirm that the new-place and calendar screens render the same label, icon and button contents as before.